ProtoAlpha and its sibling model classes in proto.models extend and reference protobuf types named H1_2, U0_2 and b1_2. Nobody can tell what those are. They should refer to the real protobuf-lite builder, message and builder-interface types so readers and tooling understand them.

Today ProtoAlpha is a final class that extends U0_2, implements H1_2, and has a single constructor. That constructor passes a b1_2 message to super. The doc comment repeats those unclear names, so it tells the reader nothing. The shape still says what they must be: a base class built from a message, an interface, and a message type. Those fit GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite. I am renaming only. The constructor stays a plain pass-through, and the class stays final with no members.

The same rename has to happen in every sibling class in proto.models (ProtoMu, ProtoKappa, ProtoBeta and the rest) so they stay consistent. The comment also changes to use the new names. Builder is generic, so these raw uses will probably draw unchecked warnings. I also need to confirm that its constructor taking a message is reachable from a subclass. A compile check is the main test, plus constructing ProtoAlpha from a message instance.